On the account cancellation screen, tapping the button to send a verification code crashes the app if no current user has been loaded. Tapping it in that state should do nothing. That includes not starting the countdown and not sending any request, so users do not hit a crash on this screen.

The screen loads the current user through UserRepository.queryCurrentUser. It only sets viewModel.user when the result is non-null, so the LiveData can stay empty. onSendCodeClick then saves the countdown start time through CountdownUtils.saveStartTime and calls startCountdown(61L). After that it builds the JSON body by reading viewModel.user.getValue().mobile. That read throws when the value is null. The existing comments already admit this. I could change the loader to handle a null user differently, but the click handler is where the value is actually read. The problem is best fixed there.

I will read the user once at the top of onSendCodeClick and return early if it is null. The check must come before saveStartTime and startCountdown, or a saved start time and a running countdown would be left behind with no request sent. The mobile is then taken from the local user variable. I also need to update the two comments so they describe the new behaviour. A test should check that clicking with an empty viewModel.user does not throw, saves no start time, starts no countdown and makes no phoneCodeRequest call. It should also check that with a user present the request carries that user's mobile and scene 1.